This coroutine state-machine class is very hard to follow because nearly every type and helper it touches has a short, meaningless name. The casts, the DataStore state checks, the transaction begin logic, the delay and dispatch helpers and the job helpers are all referenced this way, and so are the comments explaining them. Readers cannot tell what each branch does without chasing every name elsewhere. Every one of these references, in code and in comments, should use a name that says what the thing is, and the class must keep exactly the behaviour it has today.

SuspendingTask packs many suspending blocks into one class, and each one switches on `label`. Today the blocks lean on helpers and types whose names carry no meaning. `az0.s(context)` schedules the frame callback. `u34.W(500L, this)` is the blink delay and `u34.N(this)` is the park-forever call. `ra2.O` switches dispatcher. `bz0.I` and `bz0.y` check the scope's context. The DataStore update path tests a read state against `lm0`, `i03`, `m54`, `r61` and `nj2`. `readInTransaction` returns `x01.U`. A reader has to work out each of these from how it is used, and the comments repeat the same opaque names. One example is "The mapping follows w14's declaration order".

I am giving each reference a name that describes its role. The delay helper becomes `DelayUtils`, the job helpers become `JobHelpers` and the dispatch builder becomes `KotlinxBuilders`. The DataStore states become `DataState`, `ReadExceptionState`, `UnInitializedState`, `FinalState` and `UnexpectedStoreState`, and the store and request become `DataStoreImpl` and `UpdateMessage`. On the Room side the names are `Transactor`, `TransactionType`, `ConnectionWrapper`, `SqlTextRangeHelpers` and `NoInvalidatedTables`. I am also naming `JobSupport`, `HotFlow`, `CollectableFlow`, `CollectableState`, `EventChannel`, `EventProducer` and `AtomicIntRef`. The comments that mention these types are updated in the same pass so code and prose agree. That covers the BEGIN ordinal note, the `NoInvalidatedTables.U` notes, the `JobHelpers.I` loop note and the DataState note in `runUpdate`.

Another approach is already used in this codebase: other files alias imports, as in `import unnamed.PreferenceKey as rw2`. I could do the reverse and alias descriptive names onto the old short ones. I am not doing that, because an alias only helps in the file that declares it while every other file still shows the short name. Renaming the declarations puts the meaning wherever the name appears. It also keeps this class consistent with the code that shares these types.

That sharing is the main constraint. These are real declarations used elsewhere, so the rename has to go through the whole project at once. `ContinuationTask` and `PreferencesEditCoroutine` already extend `SteppedSuspendLambda`, implement `TwoArgFunction` and take an `ObjectContinuation`. `PreferenceMappingFlow` already checks the same DataStore state names. I still need to check every remaining reference to each old name, including reflective or string uses if any exist. Anything I miss will fail to compile, which is the good case. Members such as `.a`, `.b`, `.d`, `.j`, `.O` and `.W` keep their current names here. Renaming members is a separate job, and mixing it in would widen the risk.

Nothing about control flow may change. The blink loop still waits 500 ms between alpha 0 and 1. `beginTransaction` still maps ordinals 0, 1 and 2 to DEFERRED, IMMEDIATE and EXCLUSIVE, so `TransactionType`'s declaration order has to stay as it is. `runUpdate` still throws `FinalState.b` and rejects `UnexpectedStoreState` with the DataStore bug message. The pending-count loop still returns Unit when `decrementAndGet()` reaches 0. The cleanup path still unregisters on the main dispatcher combined with the non-cancellable context before rethrowing the failure.

Since this is purely a rename, the test surface is the existing behaviour. The project must compile. Tests should cover the following:
- each transaction type issues the matching BEGIN statement;
- an already-open transaction, or an SQLException, yields the empty invalidated-tables result;
- a DataStore update in the data state runs the transform;
- a read-exception state not matching the request rethrows its stored failure;
- the pending-item consumer handles exactly as many items as the count says.